The Unity Android bridge hardcodes values that belong to the SDK: the 320×240 preview size, the "Unity-Android" platform string passed when the SDK is created, and the numbers 0 to 4 for background modes, which are read back from shared preferences and mapped to labels. Nothing ties these literals to what the SDK expects. If the SDK's defaults or mode numbering change, the bridge silently goes out of sync and shows the wrong background label or opens the camera at a size that doesn't match. The bridge should take these values from the SDK's own definitions, with no change in behaviour.

Right now the bridge sets `previewSizeWidth` and `previewSizeHeight` to 320 and 240 and builds `IxsaLio` with the same literals plus the string "Unity-Android". A comment is the only thing saying the two pairs must agree. When it restores the background mode, it reads `BACKGROUND_MODE` from shared preferences and maps -1 (nothing stored) to 0. It passes that to `mano.setBackgroundMode` and switches on 0 to 4 to choose "Normal", "Red", "Yellow-Blue", "Brown Dark-Red" or "Auto". Every one of those numbers is an SDK concept written out by hand here.

I'll point all of these at constants on `IxsaLio`: `WIDTH_DEFAULT`/`HEIGHT_DEFAULT` for both the static preview fields and the constructor, `UNITY_ANDROID_PLATFORM` for the platform string, and `BACKGROUND_NORMAL`, `BACKGROUND_RED`, `BACKGROUND_YELLOW`, `BACKGROUND_BROWN_DARKRED` and `BACKGROUND_AUTO` for the mode values and switch labels. Wrapping the values in local helpers inside the bridge is the other option, but it would only move the literals. The point is that the SDK owns them, the same way `YUV_FORMAT` and the hand constants already live there. The case labels need compile-time constants, so these have to be `static final int` fields. I'll also reword the comment so it refers to "the default size" rather than 320x240.

The main edge case is persisted data. Users already have integers 0 to 4 in shared preferences, so each constant has to keep exactly its old value, or saved modes will be misread. The -1 sentinel stays a literal because it is a preferences marker, not an SDK mode, and the default branch of the switch stays as it is. A test should confirm that stored values 0 to 4 still produce the same labels and the same `setBackgroundMode` argument, and that -1 falls back to Normal. It should also confirm the constructor still receives 320×240 and "Unity-Android".